The thumbnail helper for the main track does too much and loses requests. When a second view asks for the same frame while it is still being made, that view is turned away and never gets a thumbnail, so a cell stays blank until something asks again. The helper also keeps its own record of pending work and its own main-thread delivery. Other code has no say in threading or in what happens to late results. I want the helper reduced to making a thumbnail and giving its cache key. Loading, caching and delivery should be left to the code that shows the thumbnails.

Today `loadThumb` computes the key with `getKey` and returns a hit from `ThumbNailCache` at once. Otherwise it adds the key to `mLoading`. If the key is already there, it returns without calling the listener. Of the callers asking while the frame is made, only the first caller's listener is handed the bitmap. The job runs `createThumb` on `EditThreadPoolUtils`, removes the key, caches the bitmap and posts the listener through `mMain`. A second view asking for a frame in flight gets nothing. `recycler` clears `mLoading` and drops every pending post. A job still running at that point will still cache its bitmap and post its listener. A result whose post was dropped is cached but never delivered to the listener that asked for it.

Patching the dedupe to keep a list of listeners per key is possible, but the helper would then hold views' listeners across a session. It would also still decide the threading for everyone. I'd rather keep only the pure parts here: `getKey` and `createThumb`. Each caller then makes thumbnails on its own thread and stores them in `ThumbNailCache` under `getKey`, so it controls cancellation and delivery itself. With no loading state left, `mMain`, `mLoading`, the `Handler`, `Looper`, `HashSet`, `Set`, `MediaObject` and `MediaType` imports, and the `OnThumbListener` interface all go. The class comment should point to `ThumbNailCache` as where the keys are used, by full name, since the import goes away.

I keep `recycler` as an empty method with a comment saying nothing is held here. Existing end-of-session calls then still compile and do no harm. Every caller of `loadThumb` and of `OnThumbListener` still needs a look. Each has to move to calling `createThumb` off the main thread and caching the result itself, otherwise the build breaks. I also need to check that those callers keep using exactly `getKey(mediaPath, timeMs)` as the key. A thumbnail cached under a different key would simply never be found.

A test should pin down a few behaviours. `getKey` gives the same key for the same path and time and different keys for different times. `createThumb` returns null, rather than throwing, for a frame it cannot read. Two views asking for the same frame at once should both end up showing it. `recycler` can be called at any time without effect.